Every item class in the mod stores its Forge-injected holder in a field called `block`, even when the registered object is a sword, tool or ingot. That name misleads anyone reading or extending the code. Item holders should have a name that says they hold items, and every reference should keep working.

Right now CopperSwordItem declares its @ObjectHolder field for "creatures_creatures_and_more:copper_sword" as `block`. Its tier's repair method, func_200924_f, builds the Ingredient from CopperIngotItem.block, which is read fresh on every call. The comment above that call names the field too. The sword, shovel, pickaxe, axe, hoe and blazed variants all follow the same pattern. Calling an Item holder `block` invites confusion with the mod's real block classes. I want to rename the field to `item` in each item class rather than add an alias. Two names for one holder would only spread the confusion.

The holder string stays the same, so Forge injection still works. However, every cross-reference has to move at the same time or compilation breaks. The most important is CopperIngotItem's own field, which the repair ingredients read. The comments that mention CopperIngotItem.block also need updating. I still need to search the whole project for any other `.block` reads on item classes, such as recipes, tabs or loot code. A build plus a check that the copper sword repairs with copper ingots should confirm nothing regressed.